MainActivity's onCreate casts every findViewById result by hand, both the Toolbar and the five CardViews. With the current generic findViewById these casts are redundant: they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate looks up the app_bar Toolbar and five CardViews: create_user_card, face_check_card, measure_distance_card, measure_neck_angle_card and setting_card. Each result is wrapped in an explicit cast. The AppCompat findViewById is probably generic over View, so the compiler infers the type from the assignment target and the casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I'm only removing the casts and leaving the spacing and structure as they are, to keep the change small. The fields and the shared onClick dispatch by view id stay untouched. I should check that the fields are declared as CardView and that the SDK level supports the generic signature. No new test is needed beyond the activity still inflating and the cards still responding to clicks.